The photo frame widget view registers its broadcast receiver for rahmen update events as soon as it is constructed. It should only listen for these updates while the view is actually attached to a window. This avoids receivers lingering for views that are never shown or have been discarded.

Right now the constructor of FrameRahmenWidgetView registers the updateWidget receiver for ACTION_SHOW_RAHMEN_UPDATE_EVENT on the construction context, then calls setWidgetId. The registration is tied to object creation, not to the view's time on screen. A view that is built but never attached, or re-created, probably keeps a live receiver holding a reference to it. I need to check whether onDetachedFromWindow already unregisters; if it does, the registration it pairs with belongs in onAttachedToWindow so the two are symmetric across repeated attach/detach cycles.

I will move the registerReceiver call into onAttachedToWindow, using getContext() and keeping RECEIVER_NOT_EXPORTED. I will also call setWidgetId(widget_id) again there so the widget content is refreshed whenever it reappears. The constructor call to setWidgetId stays. A test should check that no receiver is active before attach, that one is active after attach, and that a detach followed by re-attach gives exactly one registration rather than a duplicate or an unregister error.